The rating star widget leans on helper classes with unclear names from unrelated packages for its end-of-animation steps and for building its stars. This makes the wave and click animations hard to read, maintain and build. The widget should stay self-contained. Other code should also be able to read and change the star count and start the star wave from a chosen star, so the rating can be driven from outside.

Right now `MyRatingStar` hands its animation follow-ups to two classes with unclear names. In the shrink step, `n_2(starNum, this, star)` runs when the scale back to 1f ends. On click, `w_2(star, 2)` runs after the 1.25f pop. Star creation is posted as `callbacks.StarTask`, and the task there builds layout params through another unclear class, `u0_2`. I want the behaviour written out in place. The shrink end action clears `star.isSelected` and, while `starNum + 1 < starCount`, moves on to `shrinkStar(starNum + 1)`, so the chain stops at the last star. That is probably what the old helper did. The click end action runs a 300 ms animation that scales the star back to 1f. Lambdas keep this readable without adding new helper types. The star-building task becomes `app.ui3.RatingStarTask`, imported under the old name `StarTask`, and it builds plain `LinearLayoutCompat.LayoutParams`.

For outside control, I make `starCount` public and add a float `start` property. Its setter stores the value and calls `updateRating(value.toInt())`, which calls `enlargeStar`. The float is cut to an int, and I still need to check how `enlargeStar` handles values below zero or at `starCount` and above. I also need to confirm that `RatingStarTask` has a way to be built from `(this, starCount)`, since its primary constructor is private and takes a mode first. Tests should check that setting `start` starts the wave from that star, that the shrink chain ends at the last star with every star deselected, and that a clicked star scales back to 1f.